The month-paging calendar picker breaks in several ways. If it is set up without an activity, the first page turn locks it and it never unlocks: both month buttons stay disabled and accessibility order is never refreshed. The next-month button turns off one month early, so the final month in range can't be reached. Paging before the first measure scrolls by the divider height only, not a whole month. Touches made during a page animation still reach the month cells. Paging should always move exactly one month, reach the last month, and recover whether or not an activity is supplied.

Today every delayed step after a page turn goes through activity?.handler?.postDelayed. That covers unlocking scroll, re-running setupAccessibilityOrder and re-enabling the buttons through updateButtonStates. When activity is null the safe call does nothing. Yet scrollToNextMonth and scrollToPreviousMonth have already called lockScroll, and the button code has already set both buttons' isEnabled to false. The picker is then stuck for good. I'll route all three posts through one small private helper. It uses the activity's handler when there is one and otherwise the view's own postDelayed. The view's queue is a natural fallback because it already exists and runs on the main thread. Keeping the activity handler first leaves current callers timed exactly as they are. I'll also update the init comment so it no longer says the activity always supplies the handler.

hasNextMonth compares currentMonthIndex + 2 < adapter.count. Its own comment shows the flaw: with three months, index 1 already reports false, so index 2 can never be shown. The right test is currentMonthIndex + 1 < adapter.count. Then index 1 of 3 is true and index 2 is false. I'll fix the example in the comment to match. The previous-month check is probably fine, but I still need to look at it and at any other use of adapter.count bounds.

The doc on largestChildHeight says it stays 0 until setDatePickerHeightToLargestPossibleChild runs. Forward offsets recorded before then hold only dividerHeight, so any scroll offsets stored early are short by a whole month. The fix is in that measuring function. I'll capture the old value before assigning the new one. If the old value was 0, I'll add the new height to every entry already in scrollOffsets. Guarding on the old value being 0 keeps a later re-measure from adding the height twice. If a measure ever produces 0, adding 0 is harmless, and the next real measure still sees 0 and corrects the offsets. The doc comment should say this too. I still need to check whether a re-measure with a different non-zero height should adjust the stored offsets. This change leaves that as is.

In onInterceptTouchEvent, a locked picker currently falls into the same branch as up, move and hover-move and returns false. That hands every touch to the month cells mid-animation, so a date can be tapped while the list is still moving. I'll split the branches. A locked picker returns true to take the gesture away from the children. The existing rule that drops up, move and hover-move to prevent drag scrolling stays as it is. Intercepting sends events to this view's own onTouchEvent, so I need to look at whether that could scroll the list. If it does, it may need its own lock check.

Nothing else should need changing. The button-state update and the unlock keep their existing delays of animationDuration and animationDuration plus 100.

Tests should cover the following. A picker set up with a null activity unlocks and re-enables its buttons after one page turn. With three months the picker can advance to index 2, and next is disabled there. Offsets recorded before the first measure grow by exactly the largest month height once, and not again on a second measure. While scroll is locked, a down event is intercepted and never reaches a child.